The lunar-date branch of the next-anniversary calculation logs "明年的农历纪念日是" with today's lunar year plus one. nextToSolar may pick this year's occurrence, so the log can name the wrong year. The message should state only the lunar month and day of the next occurrence, and code that exists only for that misleading log line should go.

Right now the lunar branch takes today's Calendar and converts it with LunarCalendar.solarToLunar. It uses the result only to build a log line that claims next year's anniversary falls in lunarDate[0] + 1. The real target date comes from LunarCalendar.nextToSolar(month, day). That can return this lunar year's occurrence while it is still ahead, so the logged year is sometimes wrong. Computing the correct year in the log would mean repeating nextToSolar's decision. It is simpler to drop the year and log "下一个农历纪念日是" with month and day, then delete the Calendar and solarToLunar call that only fed the log. Whether the Calendar import is still used elsewhere in the file still needs a look.

The same pattern appears in the other countdown call sites, so I'm changing their messages the same way. I'm also dropping the day variables there that were computed and never read. Behavior shouldn't change: nextTimeStr is still built from solarDate, and month and day still throw on non-numeric input. A test should pin down that the returned next date stays the same before and after this lunar year's occurrence.